The setup that opens AulesActivity after sign-in, with its tasks finished, is private to the AulesActivity tests. New mail tests need the same starting point, which today forces copying. The setup should be available to every test built on the shared base class.

Right now AulesActivityTest has a private aules() helper. It empties the JocProves folders and mailbox, opens AulesActivity with an empty Intent, and waits for the classroom list to hold 2 entries. Then it waits until the mailbox holds 2 messages. The mail tests I am writing in CorreuTest start from that same state, because they open the folder drawer from AulesActivity. I could copy the helper into CorreuTest, but two copies would drift whenever the fixture counts change.

ProvaTutoc already holds obre, llista and espera, so the helper belongs there as a protected method with the same body and Javadoc. It moves unchanged, so the existing tests should behave the same. ProvaTutoc needs new imports for ArrayList and JocProves. AulesActivityTest drops its copy and its ArrayList import but still uses JocProves elsewhere. The new drawer test in CorreuTest exercises the shared helper from a second class.